The cycle screens call a handful of collection helpers whose names say nothing: K2.n_2.o1, K2.p_2.R0, K2.m_2.v0, K2.o_2.P0 and K2.o_2.Q0. Anyone reading the chart, theme picker or reminder counting code has to look each one up to learn that it takes the last few items, builds a fixed list or reports a counter overflow. These call sites should use the standard Kotlin collection functions under their real names, with the same behaviour, so the screens are readable and easier to maintain. This applies across all the UI files that use these helpers.

In CycleScreenLambda3 the bar-chart branch builds three parallel lists: lengths, month labels and irregular flags. Each comes from its own K2.n_2.o1(8, cycles) call and is presized with K2.p_2.R0. The theme option list comes from K2.m_2.v0 over a String array. The file loop and the enabled-reminder count each guard against wrapping past Integer.MAX_VALUE by calling K2.o_2.Q0 or K2.o_2.P0 and then throw null. The code does what it should. The problem is that none of these names tells a reader what happens, and the nearby comments have to explain the behaviour in their place.

From how they are used, these helpers match the standard library's CollectionsKt. o1(n, list) takes the last n elements, R0(iterable) gives a capacity hint for the mapped ArrayList, v0(array) turns an array into a List, and P0/Q0 throw on index or count overflow. I plan to call CollectionsKt directly, through a kotlin.collections.CollectionsKt import, and not wrap the helpers in local methods with better names. A wrapper would add another layer to look up, and the Kotlin names are already known to readers. The other UI files, such as CycleScreenLambda2, SettingsCardContent and SettingsCardContent2, use the same helpers and need the same change, so the whole package ends up consistent.

The argument order changes. o1 takes the count first, while takeLast takes the list first and the count second, so every call becomes takeLast(cycles, 8). Swapping the order by mistake would not compile, because of the types. collectionSizeOrDefault needs an explicit default, and 10 is the usual fallback for Iterables that are not Collections. Here the result of takeLast is a List, so the real size is used and the default does not apply. listOf over an array returns a fixed-size list in array order, so the System, Light, Dark order that themeMode indexes into is kept. The comment above the chart names the old o1 call, so I need to rewrite it to name the takeLast(cycles, 8) slice. The point it makes still holds: all three lists come from the same slice and so line up by position.

For the overflow guards I keep the existing pairing, Q0 becoming throwCountOverflow and P0 becoming throwIndexOverflow, and I leave the throw null after each call in place. Both paths are reachable only past Integer.MAX_VALUE items. I should still check whether the message each one throws fits its site. The file loop checks an index, and the reminder loop increments a count. Renaming should not silently change which function each site calls.

In the other files, CollectionsKt.plus returns a List, not an ArrayList, so the withMoods assignment needs a cast. I should confirm that the runtime result really is an ArrayList before relying on that cast. K2.n_2.f1 becomes lastOrNull, which keeps the case where the list is empty. After the change I want to search the project for any remaining K2 collection helpers, so that none are left behind.

Tests should pin down the chart data. With more than 8 cycles, only the last 8 are used, in their original order. With fewer than 8, all of them appear. The lengths, labels and flags must stay aligned by index. The theme option list must stay System, Light, Dark. The enabled-reminder count must equal the number of reminders with enabled set. A test for the lock-delay and history lists in the settings cards would also confirm that each index still maps to the same stored value.